When the wiki list refreshes while an earlier load is still in flight, for example after quickly resuming the screen again, the slower response still lands after the list was cleared. Pages then show up twice, or the loading overlay disappears too early. Only the most recent refresh should fill the list and hide the overlay.

Right now refreshWikis clears wikis and calls loadWikis. That shows the overlay and fires an async request. Its callback appends whatever comes back, notifies the adapter and hides the overlay. Nothing ties a callback to the refresh that started it. If two refreshes overlap, the first response appends into the list the second refresh just cleared, and the second response appends again, so pages are duplicated. The older callback also hides the overlay while the newer request is still pending.

I'll keep a counter in the activity and bump it in refreshWikis. loadWikis captures its value, and the callback does nothing unless the captured value still matches. That covers both the append and loading.hide. Cancelling the request would be cleaner, but WikiMarkupRenderer's API probably doesn't offer cancellation, and a counter needs no other changes. A null result from the current generation still just hides the overlay, as before. This assumes callbacks run on the main thread, which is worth checking. A test should run two overlapping refreshes, deliver the older response last, and check that the list holds only the newer pages and the overlay stays up until the newer response arrives.